In FloatingToolBarUI, the local variable that holds a toolbar orientation is called `num`, both in the drag-feedback code and in `orientationFor`. The name hides what the value is, which makes the docking logic harder to read. Rename it to say what it holds, with no change in behaviour.

While dragging, the drag-feedback code checks whether the toolbar can dock into `originalContainer` at point `p6`. If it can, it sets the docking colour on the drag window. It then asks `orientationFor(constraintForDrop(...))` for an int, stores it in a local named `num`, and passes that to `dragWindow.setOrientation`. `orientationFor` uses the same name. It starts from `toolBar.getOrientation()`, switches to VERTICAL for "East" or "West" and to HORIZONTAL for "North" or "South", and returns the value. Any other string, or null, keeps the current orientation. In both places the variable always holds an orientation constant, so `num` tells the reader nothing.

I'll rename both locals to `orientation`. Both are method-local, so nothing outside these methods or outside this file depends on the name, and `this.toolBar.getOrientation()` does not clash with a local of that name. I'm keeping the conditions and the constants exactly as they are, because the goal is readability only. No new test is needed. Any existing test that checks orientation after a drop near each edge should pass unchanged.